The ping command handler keeps a Player variable whose only job is to be cast straight on to CraftPlayer, so one extra local sits between the sender and the handle. Related code has similar single-use aliases. Remove them so the code reads directly, with no behaviour change.

In onCommand, after the console check, the handler casts sender to Player into p, then casts p to CraftPlayer into cp, and reads cp.getHandle().ping. Nothing else uses p: the reply goes through sender. So p is a needless step. Casting sender to CraftPlayer in one move gives the same result, since the guard before it already rules out non-players. I keep the version-coupling comment on CraftPlayer because the cast still ties the plugin to that server's internals. A narrower intermediate cast would gain nothing.

The same cleanup applies in PlayerCooldown.getCooldown. There an OfflinePlayer alias of p only feeds getUniqueId(), which Player already supplies. The alias goes, and so does the OfflinePlayer import if nothing else in that file needs it, which I still need to check. A quick check should confirm that running the command as a player still prints the ping and that console senders still get the players-only message.